The map template factory still refers to the client refresh manager as `app.refresh.ClientRefreshManager`. Other factories and view models, such as the documents and cells factories, already take `refresh.ClientRefreshManager`. This mismatch stands in the way of wiring the map template view model consistently with the rest of the template screens, and it keeps a stale package reference alive in the dependency graph. The map template factory should depend on the same `ClientRefreshManager` type that the neighbouring factories and the template base class use. That way the whole feature resolves to one refresh manager binding.

Right now `MapTemplateAppProvider` names the refresh manager by its fully qualified name, `app.refresh.ClientRefreshManager`, in four places. These are the field `clientRefreshManagerProvider`, the constructor parameter of the same name, the `k13` parameter of the static factory method, and the plain `clientRefreshManager` argument of the method that builds the view model. The sibling factories, `DocumentTemplatesFactory` and `CellPresenterProvider`, import `refresh.ClientRefreshManager`. So this provider is the odd one out. A field typed to the old package cannot receive the binding the rest of the graph supplies.

I am changing only the type in those four spots to `refresh.ClientRefreshManager`. I keep the fully qualified style this file already uses for that type and for `app.common.Helper`, rather than adding an import. That keeps the edit narrow and avoids touching the import block. It also avoids clashing with anything else in the file that might share the simple name. Parameter order and names stay as they are, so the `k13` slot and any positional callers still line up.

Other files are being brought onto the same types at the same time, for example the helper moving to `app.offline`. The map template view model's own constructor probably needs its refresh manager parameter retyped to match. I still need to check that, because the build method passes the value straight through. I also need to search for any remaining references to `app.refresh.ClientRefreshManager`. A test should construct this provider with a `refresh.ClientRefreshManager` provider and confirm that `get()` hands that exact instance to the view model.